Several Robolectric test classes each carry their own copy of the same test scaffolding. Each one hard-codes GrowthKit's storage clean-up job id as the literal 1573857706. Each one resets the Flutter engine configuration after a test by reaching into FlutterEngineCache and FlutterEngineConfiguration fields. Some also keep their own polling loop that waits for the clean-up job to become pending. This duplication means a change to the job id or to the engine reset has to be made in every file. Tests should share one source for each of these so they stay consistent.

Right now this job-service run test hard-codes STORAGE_CLEANUP_JOB_ID. Its @After method clears FlutterEngineCache and nulls FlutterEngineConfiguration.instance and staticInitializationException by hand. It also polls scheduler.getPendingJob up to 200 times through its own idle() helper, then reads the pending job. DirectBootUtilsTest, GrowthKitBootCompletedBroadcastReceiverTest, PhenotypeBroadcastReceiverTest and ClientFeaturesTest do the same engine reset. Several of them also repeat the constant and the loop. If GrowthKit ever changes the job id, these tests would quietly poll for the wrong job and fail with a timeout rather than a clear error.

I want the reset in one place on the app side, as FlutterProgramStart.forgetEngineConfiguration(), so every test calls that instead of poking engine internals. For the job id I'll reference StorageCleanupJob.JOB_ID rather than a literal. The polling loop becomes a public static awaitCleanupJob(JobScheduler, int polls) on GrowthKitBootCompletedBroadcastReceiverTest. That helper idles the main looper and sleeps 50 ms per poll, and returns null if the job never shows up. A separate test-utility class might be tidier. But that test already owns the helper, and the other tests can import it directly, so I'll keep it there. This test keeps its 200-poll bound. The helper's loop may differ slightly from this file's idle(), which I should check; 200 polls should still be plenty.

No behaviour under test changes. The test still asserts the job becomes pending and then runs GrowthKitJobService. After the edit, the STORAGE_CLEANUP_JOB_ID constant and the unused FlutterEngineCache and FlutterEngineConfiguration imports go away. I should check whether the Looper import and idle() are still used elsewhere in the file.